The search-view tracker builds its POST body through a static default-argument helper, `Request.DefaultImpls.body$default`, which leaves the body encoding implicit. The other event trackers are being moved to one explicit pattern. Search tracking should build its request the same way and send the JSON body with an explicit UTF-8 charset.

Today `invoke` turns the parameters into a JSON string and builds a POST request to the search-views endpoint with `AppUtilsKt.createRequestWithDefaults`. It then attaches the body through `Request.DefaultImpls.body$default(request, body, null, 2, null)`. The charset comes from the default-argument mask, so the encoding is never named at the call site, and the form is hard to read. The product, transaction, empty-search, cart and category trackers are all being changed to call `.body(body, kotlin.text.Charsets.UTF_8)` directly on the created request. I want search to match them.

I keep `createRequestWithDefaults` and `sendWithIdlingResource` with `SearchCallback.instance` exactly as they are. Only the way the body is attached changes. Non-ASCII search terms are the case that matters, so they must reach the wire as UTF-8. A test should send a query with accented characters and check three things: the request body bytes decode as UTF-8 to the same JSON, the method is POST, and the URL is the search-views endpoint.